Helper and analytics calls are split across several overlapping utility classes. This fragment alone uses AnalyticsTracker for logging and CommonUtils for the activity check, the network check and toasts, while other screens use AppUtils2 or other tracker names for the same jobs. The calls should go through one general utility class and one action-logging class across the app. The aim is to cut duplication and make it clear where each helper lives, with no change to what users see.

Right now this preview fragment checks the activity with CommonUtils.isActivityValid before finishing. The publish button checks the network with CommonUtils.isNetworkAvailable and, when the network is down, shows a toast through CommonUtils.showToast. Accepting the image, either from the accept button or from publish, logs through AnalyticsTracker.trackImageAccepted. The fragment already imports AppUtils, so I am moving the three CommonUtils calls onto AppUtils. I am also replacing the analytics call with ActionHelper.logImageCrop, which matches how the other screens log actions through ActionHelper. After that the CommonUtils and AnalyticsTracker imports go away.

The control flow stays as it is. Accept still crops without checking the network. Publish still crops only when the network is up and otherwise shows the otp_screen_no_internet toast. I need to check that AppUtils.isActivityValid, isNetworkAvailable and showToast behave the same as the old CommonUtils versions, especially how null and finishing activities are treated. I also need to check that logImageCrop sends the same event that trackImageAccepted did, or analytics will quietly drift. Other fragments and view holders get the same migration. A test should confirm that publish with no network shows the toast and does not crop, that both accept paths log exactly once, and that finishWithCapturedImage does nothing once the activity is gone.